Error reporting code, such as the request-retry path, needs a way to say whether a reported error should also pop up as a toast. Today reportError only logs. Debug builds should be able to show the error message on screen when the caller allows it. Release builds should only report.

Today LogUtil is a thin forwarder to the top-level functions in com.lt.dygzs.common.utils: info, v, reportError(e) and warnThrowable. It has no way to emit a warning with a chosen tag, and reportError cannot surface anything to the developer. The request-retry code wants to turn the toast off for certain errors, so it needs a reportError that takes a flag. I add an overload, reportError(e, showToast), and leave the one-argument form as it is, rather than giving the old one a default parameter. It always calls the plain report first. Only when showToast is true and app.config.config.appInfo.isDebug is set does it also call a new warn forwarder with e?.message under the tag "toast".

I still need to check two things. First, that the warn sink really treats the "toast" tag as something to display. Second, that the isDebug path resolves from this module. If e is null, the message is null, and warn accepts String?, so that case passes through. A test should pin down three cases. With showToast false, the error is only reported. In a non-debug build, it is also only reported. In a debug build with showToast true, warn gets the exception's message tagged "toast".